In the activity that lists interest groups for publishing, several local variables carry numbered names: group1, interestGroupsList1, interestGroups1 and interestGroups2. They do not say what each object is. Some are section title rows, one is a divider row, and one is the owner's combined list. This makes the list-building code hard to follow, especially next to the loop variable interestGroups and the field interestGroupsList. Each local should have a name that states its role. The behaviour, the order of rows and the types set on them must stay exactly the same.

The activity builds its adapter data by hand. It adds synthetic InterestGroups entries, then the real groups. An entry with type 1000 is a section title. Type 1001 is a normal group row. Type 1002 with tag 1004 is another synthetic row. Type 1003 appears to be a divider, probably a spacer between sections, though I should check the adapter's view types to be sure.

The local names give none of this away. In the join branch, group1 is the header for the "joined" section, titled from R.string.interest_groups_type_join. In the owner branch, interestGroupsList1 is a second list. It starts with the optional "apply to manage" entry (status 3), then copies in everything from interestGroupsList. In the detail callback, interestGroups1 is the title row for "my groups" and later for "other groups". interestGroups2 is the type-1003 row.

A reader must work out each role from the setters. They also have to keep interestGroupsList1 apart from interestGroupsList, which differ by a single character. That is an easy place to pass the wrong list. The owner branch hands the new list to checkSelect and mAdapter.replaceData, or assigns it to followData. Mixing the two lists would drop the apply-to-manage entry.

My plan is a pure rename of locals, with no structural change. The names will be joinedHeader, ownerGroupsList, titleRow and dividerRow. I considered pulling the repeated "make a type-1000 row with a title" pattern into a helper, and replacing the magic numbers 1000 to 1004 with named constants. Both would be cleaner. But they touch more code, and the constants would change the class's visible surface. The adapter probably matches on these same numbers elsewhere, so that belongs in its own change. Renaming keeps this step trivially reviewable.

Scoping needs care. In the detail callback, titleRow is declared twice, once in each of the two sibling if-blocks. Each declaration lives only in its own block, so there is no clash. dividerRow sits in the first block only. ownerGroupsList is declared inside the owner branch, and within that branch an inner if-block declares interestGroups for the apply entry. I am leaving that variable alone. The new names must not shadow any field, or any local in an enclosing scope. I need to check that the class has no field already called titleRow, dividerRow, joinedHeader or ownerGroupsList. If one exists, the local would silently hide it. Nothing else in the file should refer to these locals, because they are all scoped to their blocks.

There are no callers to update, and no resource or layout changes. No other file should need changing. The project compiling cleanly is the main check. A test, if one is written, should pin the produced list contents. For the owner case outside the publish flow, the first entry has status 3 and type 1001, and the remaining entries are interestGroupsList in order. With searchPageableData set, followData gets that same list and the adapter is left untouched. For the detail case, each non-empty section starts with a type-1000 title carrying the right string. The first section ends with the 1002/1004 row and then a 1003 row. The join header appears only once, on refresh, with joinFlag cleared afterwards.